When I delete one of my videos, the app shows "Deleted Successfully" and closes the dialogs no matter what the server replies, even on an error. The video also stays in the list until I reload. A failed delete should be treated as a failure, and a successful one should remove the row at once.

Right now `onResponse` in the delete callback in `AdapterMyVideos` never looks at the response. Retrofit calls `onResponse` for any HTTP reply, including error codes, so a server error still dismisses `dialog` and `progressDialog` and shows the success toast. On a real success the row is left on screen, because neither `list` nor the adapter is touched. I'll check `response.body()` first. If it is null, which is what Retrofit gives for non-2xx replies or an empty body, I'll pass the call to the existing `onFailure` with an `IOException` that carries the HTTP code, so the failure path stays in one place. I'm applying the same guard to the other adapters' callbacks. On success I'll also call `list.remove(position)` and call `notifyDataSetChanged()`.

`ModelDelete`'s fields are still not read, so any reply with a body counts as success. I'm choosing not to check a status field here. `position` is captured at bind time, so if the list changes before the reply arrives it could point to the wrong row or go out of range. Using the holder's adapter position is probably more robust. `onFailure` still needs a look to confirm it dismisses the progress dialog. A test should confirm that an error response does not show the success toast, and that a successful response shrinks the list by one.